The fake phone-contacts provider used by the Robolectric tests exists twice. One copy lives in the account tests' People helper and the other in the home tests' Ui helper, and the two are word for word the same. Tests in both packages stage device contacts, such as ComposeTest, StartTest, ProfileTest and TrustTest. There should be one shared fake that any test package can use to stage contact rows, so a fix or extension only has to be made in one place.

Today People.phoneContacts and Ui.phoneContacts each store their rows in a nested static Phone class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Each Phone.query returns a MatrixCursor with _id, DISPLAY_NAME, NUMBER and data_version, one row per {name, mobile}, with the ids numbered from 1. The insert, update, delete and getType methods are all stubs. The cause is just copy-paste: each helper is package-private to its own test package, so neither package could reach the other's copy.

I'll move the provider into one public top-level class in the parent package vlor.net.airing, with a public static phoneContacts(String[]...) so that both account and home can call it. I keep the cursor columns and the registration exactly as they are, so tests that depend on unnormalised numbers like "+86 138-0000-0009" see the same data. It can be a top-level public class rather than a nested one; Robolectric created the old public nested classes reflectively as well, and the test packages need access. I then delete both nested Phone classes, their phoneContacts helpers and the now-unused ContentProvider, Cursor, Uri and ContactsContract imports. People and Ui stay in place for their other helpers. The call sites in ComposeTest, StartTest, ProfileTest and TrustTest switch to the shared class and import it. The rows field stays static, so each call overwrites the previous set. No new tests are needed; the existing four should pass unchanged, which shows the shared provider behaves the same as the old copies.